The tamed Sag's shield can go past its intended 285000 cap. It can briefly reach 285030 before the next tick pulls it back down. Separately, when several reset timers are pending, each one that fires sets the shield back to 1000. This can wipe out shield that has regenerated since the first reset. The shield should never exceed 285000, and it should reset only once per cooldown episode.

Right now the tick procedure checks hpShield against 285001 and clamps it to 285000. The regeneration step runs after that check and adds 31 while hpShieldCooldown is 0, with no upper bound. So a value at or just under the cap ends the tick as high as 285031. Something reading the value between ticks sees an over-cap shield. I could move the clamp after the regeneration, but the simpler fix is to bound the add itself with Math.min(hpShield + 31, 285000). The existing clamp can stay to catch values raised by other code. The comment about reaching 285030 also needs to change to say regeneration stops at 285000.

The reset path has a related flaw. While hpShieldCooldown is 1, every tick has a 1% chance to queue work 100 ticks out. Until the first queued job flips the flag to 0, more jobs can be queued. Each one later forces the flag to 0 and the shield to 1000 unconditionally, so a late job can knock a regenerating shield back down. I'll have the queued lambda re-read hpShieldCooldown and act only if it is still 1. That way only the first job to fire resets the shield. I'm not trying to prevent extra jobs from being queued at all. A test should hold hpShield at 284990 with cooldown 0 and check it ends at 285000. It should also fire two queued resets, with the shield allowed to regenerate between them, and check the second leaves hpShield untouched.